The budget editing screen is out of step with the shared document-editing base class. That class's hooks and helpers have been renamed to follow the standard fragment and options-menu naming, and the sibling screens (purchase, loan, transfer) are moving over with it. The budget screen still overrides and calls the old names, so it no longer builds against the base class and could silently lose behaviour: bottom-bar hiding, total recomputation before saving, and the fill-dialog menu toggle. It should work exactly as before (saving, totals, note/event toggles, fill dialog) on top of the renamed base API.

Right now BudgetFragment builds its view in createView. It sets its table through buildQuery("budget") and keeps the save trigger in a field called filterView, which comes from setupFilterView. Every widget lookup goes through getRootView(), and the database comes from HandyApplication.d(). The fragment also overrides onPrepareSave and onPostSave to hide and show the bottom bar, saveDocument to call updateTotal first, and onMenuItemSelected for the history item. The base DocumentEditFragment is being renamed in the same sweep that touches PurchaseFragment, DocumentListFragment2 and TransferFragment, so all of these overrides and calls now point at names that no longer line up.

The cause is only the rename. Nothing in the budget logic is wrong. That means I should not touch the behaviour, just map each old name to the one its siblings now use. The view is built in onCreateView and the table is set with setTableName. The save button is stored as saveButton via initSaveButton, which is what the other fragments assign. Lookups go through getView(), and the database through HandyApplication.getDatabase(). Saving is done by save(isFinal), the title hooks are now getAppName and getMenuResId, the menu resource comes from getMenuResource, the menu handler is onOptionsItemSelected, and numbers go through parseAmountOrZero and formatBigDecimal. The animation gate in toggleFillDialog, hideFillDialog and the history handler becomes hasPendingWork(), the same call PurchaseFragment now uses where it used isReadOnly. The note and event toggles call shakeView instead of onOptionToggled. The action-view listener calls hapticOnClick instead of onHistoryClick, and the menu handler calls hideKeyboard() instead of resetFocus(null).

I could add thin adapter methods in the base class that keep the old names alive. I'd rather not. The siblings are already moving to the new names, and two vocabularies for the same hooks would make future overrides ambiguous. A budget-only shim would also leave this fragment as the odd one out.

The part that needs the most care is the bottom bar. It is hidden and shown from onPrepareSave and onPostSave today. Under the new names those overrides become onResume and onPause, each still calling super first, so the bar is now tied to the fragment lifecycle rather than to the save around it. I have to keep that mapping faithful and check that nothing else depended on it. The history-menu double-toggle guard also has to keep one consistent condition. The action-view listener toggles unconditionally, and onOptionsItemSelected toggles only when hasPendingWork() is false. I'll update the comment in setupMenu so it names onOptionsItemSelected. The override of save must still call updateTotal before super.save, so a save with no focus-lost event still stores the current sum. getView() can return null once the view is torn down. PurchaseFragment guards for that in updateTotal and this fragment doesn't, so the callers here still need a look.

Beyond this file, the CalculatorBox interfaces are now ResultCallback and FocusCallback, so the implements clause changes. I also need to confirm that every remaining base-class call in the unshown parts of this file (hapticOnClick, hideBottomBar, showBottomBar, the row rendering) still resolves. Anything that still references the old names elsewhere will show up when I compile.

For tests, I want to pin down a few things. A final save after editing a row, with no focus change, stores the recomputed total. Only strictly positive row amounts reach budget_rows. A preliminary save replaces the rows rather than duplicating them. The bottom bar is hidden while the fragment is resumed and shown again when it pauses. Tapping the history action toggles the fill dialog exactly once, whichever way hasPendingWork() answers. The note and event buttons still flip the field and its label together.